The profile manager sprinkles `!!` non-null assertions over the profile list and the JSON file in saving, adding, looking up and deleting profiles. This is noisy and suggests these values might be null when they never should be. I want these paths written as plain idiomatic Kotlin without changing behaviour: duplicates are still dropped, out-of-range lookups still give null, and the saved format stays the same.

Right now `save()` deletes any existing file and then writes a `JSONArray` of profile objects. It uses the same keys and order that init reads back, so indexes survive a restart. `addProfile` scans for an `equals` match and saves only if none is found. `profileAtIndex` returns null when `idx >= profiles.size`. `deleteProfileAtIndex` returns early in that same case without saving. Every access to `profiles`, and to `f`, the local copy of `jsonFile` in `save()`, goes through `!!`. That only makes sense if they are declared nullable. If they are non-null, the assertions are redundant and the compiler warns about each one. I need to confirm that `profiles` is a non-null mutable list and `jsonFile` a non-null `File` where they are declared. If either is still nullable, the declaration has to change with this. Otherwise simply dropping `!!` will not compile.

I could switch to safe calls or to `?.let` blocks instead. That would silently turn a missing list into a no-op and hide real initialisation errors, so treating both as non-null is the honest fix. The loop bounds, the duplicate check, the index checks and the save-on-change rules stay exactly as they are. Tests should pin down the following: a duplicate is not added, an out-of-range lookup returns null, an out-of-range delete leaves the list and the file untouched, and profiles saved and reloaded come back in the same order.